The log upload service still uses names from copied media-upload code. The URL read from the "upload_url" extra is called a media upload URL, and the log files found in the PrineMexLogs folder are called media items, though nothing here handles media. This misleads anyone reading or maintaining the upload path. The names should say what the values are: a log upload URL and log files. Behaviour must not change.

In `onHandleWork`, the service reads the "upload_url" extra into `mediaUploadUrl`. It lists the PrineMexLogs folder under `filesDir` into `mediaItems` and loops over each `mediaItem`. Every file whose name contains "agora-rtc" gets an upper-case banner and its text appended to `log`. That log is then posted to `URL(mediaUploadUrl)`. The names probably come from a media uploader this code was based on. They suggest the service sends media, when it only gathers text logs. I plan to rename them to `uploadUrl`, `logFiles` and `logFile`. That matches what the values hold and the existing "COMBINATION OF ALL LOGS" comment.

This is a pure rename, so I leave every expression around the names untouched. That covers the null-or-empty check on `listFiles`, the "agora-rtc" filter, the `Locale.ENGLISH` upper-casing in the banner, the `readText` concatenation and the connection setup. A broader cleanup, such as pulling out the banner building or the filter, would mix behaviour risk into what should be a safe change, so I hold off. All the variables are local to `onHandleWork`, so no other file needs edits. I do still need to check that none of the new names shadows an outer member. I also need to catch every use further down the method, including the `URL(...)` call inside the try block. Existing tests, if any, should pass unchanged. A worthwhile test would confirm that only "agora-rtc" files are combined, with their banners, and sent to the URL passed in.